When the token check fails before an email-related request, the request never runs and no result or error is posted, so the UI waits forever. A failed token check should still let the pending request go ahead with the current token, so the user always gets an outcome.

Right now refreshToken creates a new UserModel and calls isNeedRefreshToken. Only the success path forwards to our TokenRefreshListener. The onError override is empty, so when the token check fails the pending request is never subscribed. No LiveData such as mQueryEmailHistoryLiveData gets posted, and observers just hang. The doc comments on the interface and on refreshToken describe this dropping behaviour as it stands.

The smallest fix is to call tokenRefreshListener.onSuccess() from onError. The request then runs with the current token, and if that token really is bad, the request's own error handling posts a failure to the UI. I'm not adding an onError to our listener interface, because then every caller would need a new failure branch that mostly duplicates what the request's error path already does. Both doc comments need rewording to match the new behaviour. A test should make the token check fail and assert that the request still subscribes and that its result or error reaches the LiveData.